Cancelling, restarting and resuming a fax job from the outbox does not line up with the job record the rest of the sender uses. These actions write a result text and next-attempt time under field names the job record does not use. Cancelling also relies on a detailed "partly sent" text. These actions should build again and store their status text and due time where the worker and the list read them.

Right now the cancel path in OutboxControl sets CANCELLED and writes resultText. When pages are still missing, that text is send_result_cancelled_partial with abSeite − 1 and the page count. Restart and resume put the job back to QUEUED. They clear resultText, reset attempts, keep maxAttempts at least 1, and set nextAttemptAt to jetzt. The worker, however, writes its status into message and its schedule into dueAt. It also drops the part-sent and "missing pages" strings in favour of send_result_sent, call_cancelled and send_retry_later. So OutboxControl should follow the same names and texts rather than bring the old fields back.

I'll rename resultText to message in all three places and nextAttemptAt to dueAt in restart and resume. The partial-cancel text becomes call_cancelled, which matches what the worker now reports. Both branches of the fehlend check then give the same text, but I'm keeping the rest of the cancel logic untouched: sentPages still becomes abSeite − 1 when pages are missing, otherwise it stays as before. Any other reader of resultText or nextAttemptAt, such as the list UI or scheduling code, probably needs the same rename and still needs a look. Tests should check three things. A partial cancel ends CANCELLED with call_cancelled and sentPages = abSeite − 1. Restart and resume yield QUEUED, an empty message, dueAt equal to the current time, attempts 0, maxAttempts ≥ 1 and holdsPreview false.